In the visit history screens, the field holding the attachment list for the photo and voice dialogs is called `dateList`. The request maps for listing and downloading attachments are called `dateMap`. Neither holds dates, so anyone reading the fragment is misled about what these variables hold and what is being sent to the server. The names should say what the values are: a list of attachments, and a map of request parameters. This is a rename only. Behaviour, the requests sent and the dialog updates must stay exactly as they are.

In this fragment, `dateList` is a `List<AttachBO>`. On a `DETAIL_PHOTO_TAG` or `DETAIL_VOICE_TAG` response it is cleared if it is non-empty, then replaced by the result object. The code shows the matching dialog and hands it the list. Later, the `DOWNFILR_PHOTO_TAG` and `DOWNFILR_VOICE_TAG` responses pass the same field back to `setDetailList` so the dialog can refresh its rows. Nothing about it relates to dates. The local `dateMap` variables in `onDownPhoto`, the voice download callback and the two click listeners all carry request parameters: `visitId`, or `fileId` plus `type` ("file" or "call"). The parameter of `getRegList`, `getDownFileList` and `getfileList` carries those same parameters into `hessianRequest`.

The cause is purely naming, probably a slip that was copied from one handler to the next. The cost is that a reader can reasonably wonder whether some date filter goes into these requests, and has to trace each use to find out. I'll rename the field to `attachList`, since it holds `AttachBO` objects, and every `dateMap` to `params`. I could instead pick a name tied to one use, such as a name for the photo list, but the field is shared by both dialogs. A single neutral name is right for it. Likewise `params` fits every map, whether it holds a visit id or a file id. I am deliberately not restructuring anything. The clear-then-reassign pattern also clears the list object the dialog was previously given, which looks odd, but changing it would change behaviour. This task is a rename.

Edge cases are about scope rather than logic. The rename has to catch every occurrence, including the null-and-size check, the `isDownFlag` branch in the voice download handler, and the javadoc `@param` tags on the three request helpers. Otherwise the docs will name a parameter that no longer exists. The comments that mention the field by name should be updated too, so they keep matching the code. The string keys put into the maps ("fileId", "visitId", "type") and their values must stay exactly the same, because the server reads them. Only the Java variable names change.

The same pattern exists in `VisitHistoryListFragment`. It has a `dateList` field of type `List<AttachBO>` and `dateMap` parameters on its own `getfileList`, `getRegList` and `getDownFileList`. I'll rename those in the same way, so the two fragments use one vocabulary and a reader moving between them isn't confused. I should also search the project for any other `dateList` or `dateMap` that refers to attachments, while leaving alone anything that genuinely holds dates.

Since the field is private and the helpers are private, nothing outside each class can depend on these names. The compiler will flag any occurrence I miss. Reflection or serialization by field name seems unlikely for a fragment's private list, but a quick search is cheap.

For testing, behaviour must be unchanged. The photo and voice detail dialogs should still open with the attachment list from the response. A photo download should still refresh the photo dialog with the same list. A voice download should still pass the fetched `AttachBO` only when `isDownFlag` is false, and null otherwise. The requests should still carry "fileId" with type "file" or "call", or "visitId", together with the user name. If there is any test around the request arguments, it should pin down those map contents.